In the photo-sharing branch of `AsyncActionTask.execute()`, the EXIF orientation and the rotation angle derived from it live in variables named `i` and `i2`. Those names say nothing, so anyone following the rotation logic has to trace back to where each was assigned. The explanatory comments even have to refer to "i stays 1". I want these two values to have names that say what they hold, with the comments updated to match. Behaviour must stay exactly as it is: same default, same angles, same handling of EXIF failures.

Right now `execute()` declares `int i = 1` before the `switch (taskType)`. The comment there says it starts as 1 so that branch 6 treats a photo with no readable EXIF orientation as upright, and that branch is the only place it is reassigned. In that branch, `exifInterface.getAttributeInt("Orientation", 1)` writes into `i`. If reading EXIF throws, the catch logs "Error getting EXIF orientation" and `i` stays 1. After the 1024x1024 `extractThumbnail`, a local `i2` starts at 0. It becomes 180 when `i == 3`, 90 when `i == 6` and 270 when `i == 8`, and it is then passed to `matrix.postRotate`. The logic is correct. The problem is only that the names hide the meaning.

I'm renaming `i` to `orientation` and `i2` to `rotation`, and rewording the catch comment so it says "orientation stays 1". I'm keeping the declaration where it is, at method scope before the switch, rather than moving it into the branch. The existing comment documents that placement, so narrowing the scope would be a separate change to reason about. I'll also check that no other case in the switch reads or writes `i`. The comment says only branch 6 reassigns it, but a stray use elsewhere would fail to compile after the rename, and the compiler will catch that anyway. The nested if/else that maps orientation to angle stays structurally the same. Rewriting it as a switch or a lookup is tempting, but that goes beyond a rename.

Edge cases are unchanged. Mirrored orientations (2, 4, 5, 7) and any other value still map to 0 degrees, and a missing tag still defaults to 1. A test, if one exists for this path, should pin down the mapping: 3 to 180, 6 to 90, 8 to 270, anything else to 0. It should also cover an unreadable EXIF stream leaving the image unrotated.